When a study has KOS info but that KOS carries no study date (KOS built by img2dcm, for example), the DICOM SCU handler takes a null study date instead of falling back to the current time. The current-time default should also apply in that case, so moves of such studies work.

In DcmScuHandler, studyDate starts as new Date() and studyDescription as an empty string. Whenever the study's getKosInfo() is non-null, both are overwritten with its values. So a KOS without a study date sets studyDate to null, and the default that the comment promises only covers studies with no KOS info at all. Whatever later formats or sends studyDate probably fails or sends nothing. KOS files made by the README's img2dcm loop have no study date, so this case is ordinary.

I'll guard only the date assignment with a null check and keep the current time otherwise. A null-safe fallback at the later use site would be an alternative, but it scatters the default, and setting it once here matches the existing pattern. I'll update the comment to match. studyDescription can also be null, but I'm leaving it unchanged here. The test fixture kos() should stop putting a study date (0x00080020) and time (0x00080030), so the DICOM-move test in DocumentSearchPageTest covers the missing-date path, with its javadoc saying so.